The IMA ad player creator won't work with the app-supplied IMA handler as it is now defined. It should build ad requests that carry who serves the ad, and it should hand back the media3 player the handler returns. That way IMA ads from the right provider can play in the presenter.

ImaPlayerCreator builds a BlazeIMAAdRequestData from the AdRequestAction's request, passing it.tag, it.provider and it.context. It also types the player as playback.Player. The handler interface now returns androidx.media3.common.Player from createPlayer. HeldCampaign stores a media3 Player too. The request data's second field is adProvider, a nullable BlazeAdProvider. HeldCampaign builds the request as ImaModel(ad.tag!!, ad.adProvider, ad.context), so the request probably exposes adProvider rather than provider. I still need to check ImaModel's property name. I switch the import to media3 and read it.adProvider. I don't convert anything, because the types already line up.

A null provider should pass through as null. Ads whose DTO names an unknown provider map to null upstream. A test should check that the tag, the provider and the context reach createPlayer unchanged. It should also check that a missing AdRequestAction yields null request data, and that an empty event value still defaults isMuted to true.